The screen tests each carry their own copies of the same small helpers: posting to the stub backend as a logged-in user, waiting for the next started activity, finding a view by its text, walking up to the list row and tapping it, and opening a toolbar menu item. The copies have drifted apart. The repay test should use the shared test base for all of these and keep its own code to the job steps only. While I'm in there, the repay amount check should also cover that the amount field refuses a third decimal place.

Today the repay jobs test defines several private helpers. `post` opens an `HttpURLConnection` to `backend.baseUrl()` plus a path, sets the `checkUserId` and `ssid` headers from the `UserInfo`, form-encodes the parameter pairs, asserts `JsonUtil.isSuccess` and returns the `data` field. `awaitNext` polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. Two `find` overloads walk the view tree for a `TextView` whose text matches. `tapRow` climbs from that view through its parents until the parent is a `RecyclerView`, then clicks the row. The detail screen's schedule is opened by casting `R.id.toolbar` to `Toolbar` and calling `performIdentifierAction` with `R.id.menu_stage`.

The feedback test and the identify test have their own versions of the same helpers, and they have already diverged. The feedback `find` compares with `equals` on the text's string, while the repay one uses `contentEquals`. The feedback one returns a `TextView`, while the repay one returns a plain `View`. The identify test kept its own `requests` map and its own `next` and `back`. That duplication is what I want to remove. The shared `AppTest` base is the natural home, since every one of these tests already extends it and it already holds `startNext`, `text` and the `backend` field.

So the base gains the helpers: `menu(activity, id)` for the toolbar tap, a `find` by text, a `row(root, text)` that returns the enclosing `RecyclerView` child, and probably the backend `post` and `awaitNext`, judging by the imports the base now takes on. The repay test then drops its private copies and the imports that only they needed: `shadowOf`, `Toolbar`, `ViewGroup`, `JsonUtil`, and the `java.net` and charset classes. `tapRow` shrinks to calling `row` on the decor view, clicking it, and returning `startNext(activity)`. The schedule step becomes `menu(detail, R.id.menu_stage)`. I'm keeping `tapRow` itself because it reads well in the job steps and pairs the tap with starting the next screen.

I'm moving the helpers up rather than making the other tests call into the repay test's private ones. Static helpers shared between sibling test classes would couple unrelated tests, and the base already owns screen lifecycle. One point needs care. `startNext` in the base now records request codes so that `back` can deliver a result. My calls go through it unchanged, but the detail-to-schedule and row taps should still start the right activity.

Edge cases for the shared `find`. Matching should stay exact on the whole text, and it must return null when nothing matches, because the feedback test's `shows` depends on that null. The row climb assumes the text sits inside a `RecyclerView`. If it doesn't, the walk hits the root and fails, which is acceptable in a test because it points to the wrong text. `awaitNext` must keep polling rather than read once, because the pay button starts the web screen only after the backend replies.

For the repay amount, I'm adding a check that pins the input filter. The field shows "224.00" first, then is set to "100.5". Appending "55" must leave "100.5", meaning the field refuses a third decimal place. After that, the pay button must still produce the web intent with the title "支付". The rest of the repay flow should keep passing on the shared helpers: the schedule list should reach six rows, and the detail fields should still read "12.00" and "6期".